The horizontal time picker adapter names its view holder as if it held ages, although it shows time slots. Anyone reading or extending the picker is misled by this leftover naming, and it makes the adapter look like copied code that was never adapted. The holder type should carry a name that matches the time-picking purpose, with the adapter's behaviour left exactly as it is.

MyAdapter is a RecyclerView adapter that lays out ITEM_NUM cells across the screen and copies the highlighted cell's text into tvTime. Its inner holder class, AgeItemViewHolder, holds two TextView_Medium fields, mTextView and tvArr, and onBindViewHolder sets time strings from getItem(i) into mTextView. The "Age" name fits neither the data nor the class comment, so I am renaming the holder to TimeItemViewHolder. That means changing the generic parameter on the class declaration, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. I keep the layout id R.id.tv_item_age as it is. Renaming it would mean editing the XML resource and any other place that looks it up, which is a wider change than this one needs.

Because the holder is a public inner class, other code could name MyAdapter.AgeItemViewHolder directly, for example a scroll listener or the activity that finds the highlighted cell. I still need to search the project for such references and update them in the same change, or the build breaks. Nothing about behaviour should change. The check is that the project compiles, and that the picker still shows the same items at the same item width and still highlights and copies the selected time into tvTime.